The base case details export shows the pressure and temperature along the doublet from whichever calculation ran last, not from the result set being exported. This happens because those arrays are shared by all result sets. Each exported result should carry and report its own base case values, so that older results are not silently overwritten.

Right now ResultSet declares baseCasePressureAlongDoublet and baseCaseTemperatureAlongDoublet as static. TnoGeoThermalProject assigns them through the class during calculate(), so every run overwrites them for every holder. Dataexport then reads ResultSet.baseCase... while everything else in the same export comes from rs: doubletNodes, the pipes, and the hydrostatic pipes. The node names therefore belong to the exported result, but the numbers may belong to another run. I am making the two arrays instance fields and reading them through rs. That matches how doubletNodes is already handled. Keeping the fields static and re-copying them before each export would not fix holders that are shown side by side.

The other readers have to change as well. These are the assignment in TnoGeoThermalProject and AquiferOutput.getOutPutwarningsWarning, which should read $rs. That method already null-checks $rs for the producer pipe, and the pressure read probably needs the same care. The UI test should stop reading the static field. Instead it should check the "heat exchanger" row against the singular values for pressure and temperature at the heat exchanger, so it checks the real per-run output.